On the quiz screen, the loading dialog only closes once the first question binds, so an empty question node or a failed database read leaves the spinner up forever. Recycled question rows can also show a radio option already checked from an earlier question. After the user leaves, the three-second answer countdowns keep running and still call the right/wrong result handlers on a finished screen, and the Firebase adapter never stops listening. The screen should close its loading dialog whenever loading ends, show each question with no option selected, and stop all this background work when the activity is destroyed.

Right now `ProDialog.cancelProgress()` is called only inside `onBindViewHolder`. The old comment admits it: an empty node never binds a row, so the dialog stays. A `DatabaseError` has the same effect, because nothing in the adapter reacts to it. In `onCreate` the adapter calls `startListening()` and nothing ever calls `stopListening()`. Each option's handler starts an anonymous `CountDownTimer(3000, 1000)` that nobody holds on to. Its `onFinish` calls `rightanswer()` or `wronganswer()` and hides the progress bar, so if the user backs out mid-countdown, those callbacks still run against a destroyed activity.

For the dialog, the correct hook is the adapter's own lifecycle callbacks rather than anything about the rows. `FirebaseRecyclerAdapter` exposes `onDataChanged()`, which fires after a load completes even when it yields no children, and `onError(DatabaseError)`. I'll override both to cancel the progress dialog. I'll keep the call in `onBindViewHolder` too, because it is harmless and still covers the first row arriving. Cancelling more than once probably needs to be a no-op, and I should check that `ProDialog.cancelProgress` handles an already-dismissed or null dialog. The `onError` override also needs a `DatabaseError` import.

The stale selection comes from view recycling. `testViewHolder2` instances are reused across questions, and `onBindViewHolder` never resets `opta` through `optd`. Clearing all four with `setChecked(false)` on every bind gives each question a clean slate. I still need to look at whether any listener is hooked to check-state changes rather than clicks. If one is, resetting could fire it, and I'd have to detach it first.

For the timers, I'll keep a `timers` list on the activity and wrap each `new CountDownTimer(...).start()` in `timers.add(...)`. This works because `start()` returns the timer. In `onDestroy` I cancel every entry and call `adapter.stopListening()`. I considered `onStop`/`onStart` pairing, but listening starts in `onCreate`. Stopping in `onStop` would leave the adapter dead after returning from the background unless I also moved the start call. Tying both to `onDestroy` keeps it symmetric and matches what I'm doing in the sibling activities and fragments, where fragments stop in `onDestroyView`. A single field holding one timer would not do, since the user can tap several options before a countdown ends.

There are two edge cases. The list only grows, because finished timers are never removed. That is bounded by how many answers a user taps in one session, and calling `cancel()` on a finished timer does nothing, so I accept it. `super.onDestroy()` runs before the cleanup, which is fine because neither step depends on the window. The comments near the dialog and near `startListening()` currently describe the old leaks, so they need rewriting to state the new behaviour. The same stop-listening fix goes into NewDesign, Examthird, Examsecond, ExamFirst, gtest and the fragments. In NewDesign the shimmer is also hidden on a Picasso error.

The Robolectric test for this screen should pin four things. The progress dialog gets dismissed when the queried node is empty, and also when the read fails. After a row is bound with an option checked and then rebound, no option stays checked. Driving an `ActivityController` through destroy while a countdown is pending and then advancing the main looper past three seconds must not produce the right- or wrong-answer result. Finally, the adapter should no longer be listening after destroy.